Spring injection into test classes breaks in two common situations, both through DefaultTestCase and through SpringInjectionRule. An @Autowired or @Drone field declared private cannot be read or filled. A test whose Spring configuration has no IAssistantSelenium bean fails outright, although the assistant should be optional. Tests should be free to keep their injected fields private and to use a configuration without any assistant, and still get their other beans injected.

Right now both DefaultTestCase and SpringInjectionRule walk the declared fields and call field.get on those annotated with @Autowired (and, in the rule, @Drone) without first making them accessible. That works only while the fields are package-visible, which is why the test class keeps `driver` and `assistantAutowired` without a modifier. Once a field is private, the access check fails. Separately, both places fetch the assistant with context.getBean(IAssistantSelenium.class) and then test for null. That null check is dead, because getBean throws when no bean exists. So a configuration without an assistant breaks the whole injection.

The fix is to call setAccessible(true) before each reflective read, at the field-presence loop, the @Drone lookup and the @Autowired loop. For the assistant I use getBeanProvider(...).getIfAvailable(), which returns null when no bean exists and so makes the existing null check meaningful. Catching the exception from getBean would also work, but the provider expresses "optional" directly. In the test I make `driver` and `assistantAutowired` private, so the existing tests cover private fields. I also add a nested case, CasSansAssistant, configured only with a Compteur class and holding a private @Autowired field. The new test should show that checkInjection and springInjectionRule.apply both fill `compteur`, and that the rule path leaves getAssistantSelenium() null rather than throwing.